Two gaps in the map's route handling. Saving a computed route that was already saved leaves the earlier copy in the route list, so the same route appears twice. Tapping a point on the map opens only the plain waypoint menu, with no way to calculate a route to that point or search there. Saving again should replace the old copy, and the tap menu should offer both actions.

Right now showSaveRouteDialog's save runnable calls RouteStore.insertTrack(summary, route) and hands the returned id to onRouteSaved. It never looks at summary.id, so a route that was already stored ends up as a second row. My fix is to keep the insert and, only when it succeeds (id not -1L) and the summary already had an id (not -1L), call deleteRoutes on the old id. After a successful insert, summary.id takes the new id, so a later save replaces this copy in turn. I insert first and delete second because a failed insert then leaves the old route untouched. A failed insert still reaches onRouteSaved with -1L, as it does now.

For the map tap, I show MapPopup.RouteSearchPopup in place of the plain WayPointPopup. It is a WayPointPopup subclass that adds items 4 and 5, "calculate route to here" and "search here". The handlers for those item ids probably need checking in the base popup. Tests should pin down that the first save gets a fresh id, that saving again leaves one route with the new id, and that the tap popup lists both new entries.